The push action that returns the launch notification checks whether the app was opened from a notification by comparing the "ca_launch_cause" extra against a bare 1, with 0 as the default. This check appears twice: once in the main path and once in getReportId. The activity that writes the value should own the extra's key and launch-cause values, so the two sides cannot drift apart. Detection of a notification launch must keep working exactly as it does today.

Right now Getlaunchnotification reads intent.getIntExtra("ca_launch_cause", 0) and treats a value of 1 as "launched from a notification". When tms_data_extra is also present, it either hands back the whole tms_data_extra JSON as-is or pulls report_id out of it. The key string and the numbers 1 and 0 are hard-coded here and probably again wherever the launching activity puts the extra. That means a rename or renumbering on one side would quietly break notification detection. I want CordovaActivity to own this contract. I'll reference its INTENT_LAUNCH_CAUSE_KEY, LAUNCH_CAUSE_UNKNOWN and LAUNCH_FROM_NOTIFICATION from both conditions instead of keeping a private copy in this action, which would just add a third place to keep in sync.

Those constants don't exist on CordovaActivity yet, so they have to be added there. I also need to check where the activity writes the launch cause so it uses the same constants. For behaviour to stay identical, the key must remain "ca_launch_cause", the unknown default must remain 0, and the notification value must remain 1. Otherwise intents that are already pending or already delivered would be classified differently. The rest of each condition, the hasExtra("tms_data_extra") test and what follows, stays unchanged. A test should build intents with the launch-cause extra set to the notification value, set to something else, and missing, each with and without tms_data_extra. It should assert that only the first case with tms_data_extra returns the full JSON and that getReportId takes the report_id branch only then.